When a game sends an invite through a provider that puts the text into a link, such as a messenger:// URI, characters like "&" and "#" in the game's own subject or text break the link. The receiving app gets a truncated message. The whole invite text should arrive intact.

For providers with a data template, PluginManager currently calls formatInviteString with its encode flag set to true. From the old comment, that percent-encodes only the placeholder values filled into the subject and text. The literal text the game passes in stays raw. So "Tom & Jerry #1" goes into the query unescaped, and Uri.parse reads "&" as a new parameter and "#" as the start of a fragment. getQueryParameter("text") then returns only "Tom ". The fix is to fill the placeholders without encoding and then run Utilities.urlEncode over the finished subject and text. That encodes everything exactly once and avoids double-encoding the values that were already escaped.

I still need to check whether anything else calls formatInviteString with true, or whether the flag can go. I also need to confirm what Utilities.urlEncode does with spaces, since "+" versus "%20" matters for how the query parameter decodes. The test should use a provider whose data template is "messenger://send?text=[APP_INVITE_TEXT]", send "Tom & Jerry #1", and assert that the query parameter comes back whole.